The web view's view model still reads share and reward data through Java-style getter calls such as getResult(), getError(), getShareQrCodeType(), getAwardType() and getAwardValue(). The surrounding share code now reads these values as Kotlin properties. This file should do the same, so that the share and reward flows compile and keep behaving as they do today. That covers the Alipay auth launch, the reward-claim toast, the share-info and week-practice loading, and the share-receive report.

WebViewViewModel reads response payloads with getResult() in four places. The first is the Alipay auth flow, which passes result!!.url to AuthTask.authV2. The second is the weekly practice info that fills practiceCompleteInfo. The third and fourth are in the share info response, which is saved through PlaySettings.saveShareInfo and posted to shareInfoLiveData. The reward-claim path reads its failure message with getError()?.message. The share-receive report builds its params from getShareQrCodeType(), getAwardType() and getAwardValue() on ShareInfoEntity. Related share code elsewhere now reads shareInfo.shareQrCodeType as a property, so this file's calls are out of step with the current accessors.

My plan is a mechanical rename. getResult() becomes result, getError() becomes exception, and the three entity getters become shareQrCodeType, awardType and awardValue. getPushChannel(shareScene) takes an argument, so it stays a function call. Behaviour must not move. The !! assertions stay where they are. A failed share response still posts null to shareInfoLiveData. The toast still defaults to "领取成功" on success and only takes the exception message when one is present. A missing or non-numeric resultStatus still becomes 0. I am not adding null-safety or restructuring anything, because that would go beyond keeping the code compiling.

Other callers of the response wrapper and ShareInfoEntity probably need the same rename, and I still need to check them. A test should confirm three things. The receiveShare params carry share_channel, content_type and content_value unchanged. A failed share response posts null. An error without a message leaves the default toast text in place.